The casino screens pass their list and game state through an opaque `r2_2` state type. PageContent still expects `State<ResourceEvent<*>?>`, so LiveDealerScreen has to do an unchecked cast. Move these call sites to Compose's own `State` so the types line up without casting.

In ItemListSection, `remembered` is cast to `r2_2` so that `getValue()` can be read as a Boolean. That value, together with a non-empty `items`, decides whether the first game's id goes to `onGameLaunch` as a `LaunchGame`, and only once, guarded by `launched[0]`. The same `r2_2` type appears in the fields, parameters and casts of SearchBarContent, CasinoGameModal, CasinoLambda, ScreenInvoker and ListScreenInvoker. What it means is unclear, and it keeps these types out of step with PageContent's parameter. I'll cast to `androidx.compose.runtime.State` here instead, keeping the same `getValue()` read, so the launch logic itself stays the same.

Beyond this file, the Kotlin classes take typed `State<Resource<*>?>`, the Java invokers take raw `State`, and PageContent's parameter moves to `Resource`. That lets LiveDealerScreen pass `gameListState` straight through and drop its suppressed cast. This only works if the object behind `remembered` really implements `State`. A test should check that the first game still launches exactly once when the derived state turns true and the list is non-empty, and not at all when the list is empty.